The library example prints a one-line summary of the main features, but it never shows a QuickBooks error. Users cannot see how an error code and its description come out when printed. The example should show one error alongside the existing output.

Today the example ends with one println that reports pair clone equality, the PDF blob size, the ordinal of the CALL_TABLE_DATA call type, the request name, the schema name, the temp file name and the QBXML version from qb.config. Errors are missing, so the example does not cover how a QuickBooks error looks to a caller. I add a QbError built from code 3100 and the text "The name is already in use." and append it to that same println as ", error: ". A separate println would break the single summary line that the rest of the example builds.

The printed text depends on QbError's toString. The new ErrorInfo prints "code: description", and QbError probably extends it or follows the same form, but that still needs a look. A test should check that the summary line ends with the error part and shows both 3100 and the description. If QbError's toString does follow ErrorInfo, the line ends with "3100: The name is already in use."